Components that need the current time, such as ThrottledProgressReporter and VisibilityTracker, still depend on the old Clock3 type. They should take the project's common time abstraction instead. Then callers and tests can supply a single, consistent time source and the remaining Clock3 dependencies can go away.

ThrottledProgressReporter keeps a private final Clock3 field named clock. The constructor assigns it, together with the progress log, holder, send flag and the minimum percent and time steps. The field is probably used to compare against lastTimeMark when deciding whether a report is due. VisibilityTracker holds a Clock3 the same way. The need is to move both onto TimeSource so that every component reads time through one interface. I am keeping the field and parameter name clock, so the body does not change, as long as TimeSource offers the same time-reading method the code calls now. I still need to confirm that, and that the units match, because a change from milliseconds to nanoseconds would quietly break the minTimeStep throttling.

Every place that builds these objects has to pass a TimeSource instead, including any wiring or injection bindings. Those still need a look. A test should inject a fake TimeSource and pin the throttling: no report before minTimeStep has passed since lastTimeMark, and one report once it has.